The LabelPlus component has picked up small inconsistencies that make it harder to read and maintain. Some methods reach the label's text view through a different path than the rest of the class. One method asks for the same value twice. A boolean is compared against true. The rounded-corner radius is set twice in a row. Single-use temporary span variables have nonstandard capitalised names, and one span class is fully qualified even though the short name already works. I want this tidied with no change in what any block does, so that later work on the class starts from consistent code.

Most of this class reaches the underlying TextView through the toView(label) helper. GetTypeLinksShow and the tail of the link-setting method are exceptions: they cast label.getView() to TextView inline. The helper probably performs that same cast, since everywhere else it is used where a TextView is expected, for example for getEllipsize and setAutoLinkMask. Routing those two spots through toView makes the class consistent and leaves one place that decides how a Label becomes a TextView. I should still confirm that toView does exactly the cast, so nothing else changes.

GetTypeShortenText already stores toView(label).getEllipsize() in a local truncate and then calls getEllipsize() again for the null check. The local is used afterwards for the TruncateAt name, so I keep it and test truncate == null instead. That is the same value with one fewer call, and the "NONE" branch is unchanged. In SetClickable, click == true becomes plain click. With a primitive boolean there is no null case to worry about, so behaviour is identical.

In the background-drawing method, myDrawable.setCornerRadius(roundedCorner) runs once right after the padding is set, and again after setShape(GradientDrawable.RECTANGLE). I remove the first call, which the second one repeats. The remaining call still comes after setShape, and both calls happen before the drawable goes into saveDrawable, so the corner radius on the stored drawable is the same. An alternative would be to keep only the first call, but setting the radius after the shape is the safer order for GradientDrawable. It also keeps the shape and radius next to each other.

The font-in-range and image-in-range methods each create a span in a capitalised local, CustomTypeFace and IMG_Format, that is used exactly once. I inline the construction into the setSpan call rather than rename the locals, because a name adds nothing there. The flags stay Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the index arguments are untouched. In the justification branch the getSpans call uses android.text.style.ScaleXSpan.class while the array is already declared as ScaleXSpan[]. That means the short name is imported, so I use ScaleXSpan.class.

No other file needs to change, and the public block signatures and descriptions stay as they are. For tests, since the goal is no behaviour change, I would check existing behaviour. GetTypeLinksShow should return the mask set by the link-setting block. GetTypeShortenText should return "NONE" when no ellipsize is set and the constant name otherwise. SetClickable(true) should still attach the click listener and SetClickable(false) should not. A rounded background should still have the requested radius. Font and image spans should still cover exactly indexBegin to indexEnd. Turning justification off should still remove every ScaleXSpan.